The pay screen's coin field has no test for entries that exceed the member's wallet balance, a lone ".", or an emptied field. We want those cases pinned down: the coin amount is capped to the balance with a warning toast, "." is ignored, and clearing the field restores the full price.

The existing pay tests run the SelectPayTypeActivity against a stub server. Nothing yet lets a test choose the member's wallet balance, so the edge cases of the coin entry can't be driven from a known starting point. I want a back-office-style hook in ServerHooks, setWallet, that locks the store and sets the wallet on the member found by mobile number. That keeps the test talking to the server the same way the app does. Poking the activity's state directly would skip the path we actually care about.

The test sets the wallet to 50.00 and enters 60. It then asserts two things: the need-pay text drops to ¥33.22 and the exceed toast (Toast_gtbIocn_exceed) fires. Next it enters a lone "." and checks that the price stays the same, so half-typed input is neither rejected nor misread. Finally it enters an empty string and expects ¥83.22 again, with the coin field left empty rather than refilled.